The zoomable BIM image pager misbehaves in several ways. When it opens, it does not reliably show the page the caller asked for. After swiping back and forth, pages that should reload at a new width are skipped or the wrong page is used. Messages can also still be handled after the screen is closed. The viewer should open on the requested image, reload the visible page correctly, and do no work once it is destroyed.

Right now, setup replaces imageUrls with the intent's list and calls notifyDataSetChanged. It then calls setCurrentItem(index) and not mIndex, which is probably the requested index taken from the intent, so the pager can land on the wrong page. The adapter keeps array, a list of the URLs of live pages in creation order. destroyItem always calls array.remove(0), which is only right when the oldest page is the one destroyed. Swiping backwards destroys pages at the other end, so array fills with URLs of pages that are gone. The width-change handler then compares middle, probably the URL's slot in array, against the message position. Once array drifts, that check rejects valid reloads or passes the wrong ones. Nothing clears imageHandler in onDestroy either, so pending messages can reach views that no longer exist.

I'll have destroyItem remove the URL of the destroyed position, imageUrls.get(position). That keeps array matching the pages that are really alive. The guard then only has to check that array still contains modelData; a slot-versus-position check cannot hold once removals come from either end. I'll keep getChildAt(middle), but I still need to confirm that array's order matches the pager's child order. Duplicate URLs are a risk, because remove(Object) drops only the first match. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Tests should check three things: the pager starts at the intent's index, array matches the live pages after swiping both ways, and a pending message posted before finish does nothing afterwards.